In CaretakerSettingsActivity_MembersInjector, the provider fields and parameters are named after things they don't supply. The UxCamTracker provider is called appPreferencesProvider, the ViewModelFactory one is dependencyProvider, and the DataManager one is providerProvider. A comment has to warn readers that the names are misleading and that only the type parameters are reliable. This makes injectActivity hard to check at a glance and easy to break when wiring is edited. The names should describe what each provider supplies, with no change to behaviour, constructor order or what gets injected. This matches the cleanup happening in the sibling activity injectors.

Right now the injector keeps five Provider fields. The constructor and the static create factory take them in this order: UxCamTracker, ViewModelFactory, the CaretakerPresenter, DataManager, then SchedulerProvider. injectActivity hands DataManager to injectDataManager, SchedulerProvider to injectSchedulerProvider, ViewModelFactory to injectViewModelFactory, and UxCamTracker to injectAdpTracker, then injects the presenter. The wiring is correct. The problem is that three of the names point somewhere else. appPreferencesProvider, dependencyProvider and providerProvider hold the tracker, the view-model factory and the data manager. There is a Javadoc on the field block whose only job is to say "ignore the names." A comment that contradicts the identifiers is a sign the identifiers are wrong.

I'll rename the fields after their types: uxCamTrackerProvider, viewModelFactoryProvider and dataManagerProvider. presenterProvider and schedulerProvider already read correctly, so I'll leave them alone. With the names fixed, the apologetic Javadoc has nothing left to explain, so it goes. I considered keeping the names and improving the comment, or adding per-field comments like the one in ReferEarnActivity_MembersInjector. Either way the mismatch would stay in every line of injectActivity. Renaming makes each line of injectActivity self-checking, and the sibling injectors are getting the same treatment, so consistency favours it too.

The renames must stay purely cosmetic. Parameter order in both the constructor and create stays exactly as it is, so any caller passing providers positionally is unaffected. Only the parameter names change, and Java callers never see those. The forwarding call inside create has to list the renamed parameters in the same positions. Each this.x = x assignment in the constructor has to pair the new names one-to-one. injectActivity must keep the same mapping by type: DataManager to injectDataManager, SchedulerProvider to injectSchedulerProvider, ViewModelFactory to injectViewModelFactory, UxCamTracker to injectAdpTracker. The compiler helps here, because a Provider<DataManager> cannot be passed where a UxCamTracker is expected. Swapping two providers of the same type would not be caught, but no two fields share a type, so that risk doesn't arise.

I also need to check the part of the class between the constructor and injectActivity, probably the injectMembers override. If it reads any of the old field names, it has to be updated too. Anything elsewhere that reflects on these field names would break, though I don't expect any.

A test should pin down the wiring rather than the names. Build the injector via create with five distinct stub providers. Inject a CaretakerSettingsActivity. Assert that its data manager, scheduler provider, view model factory, tracker and presenter are the exact instances each stub returned. That test fails immediately if a future edit crosses two assignments in the constructor or in injectActivity.